When the scanner's camera surface is destroyed, the background decode thread keeps running. Each later surface creation starts another one, so threads pile up and more than one frame loop runs at once. The decode thread should end when the surface goes away. At most one should ever be alive.

Today `startDecodeThread` creates a fresh `HandlerThread` named "decodeThread" and binds `decodeHandler` to its looper without touching any earlier thread. `surfaceDestroyed` only clears `surfaceReady`. Any thread started before is never quit. Its looper stays alive, and if that handler is still used to drive frames, two decode loops may run side by side. The surface callbacks are the natural lifecycle points, and the comment suggests `surfaceCreated` starts a new thread when the surface returns.

I'll add a small helper that quits `decodeHandler`'s looper and nulls the field, guarded against null. I'll call it from `surfaceDestroyed`, and also at the top of `startDecodeThread` as a guard against a double start. The null check makes repeated destroys harmless. A test should grab the looper's thread after a scan, call `surfaceDestroyed`, join with a timeout, and assert the thread is no longer alive.